Several input filters hold the newly typed or pasted text in a local named `newInputCharsByte`, though it holds characters and not byte counts. TextPasswordFilter also uses `newInputCharsByte2` for the rebuilt text. The names mislead readers. They should say what the values hold, with behaviour left unchanged.

In MaxLengthByteFilter, `newInputCharsByte` is a substring of `inputValue.text`. It covers the inserted span that starts at `lastInputValue.selection.min`, and it is iterated char by char while `byte` gets the running byte count. The name mixes up the characters with that count, and that matters most in this filter, where a real byte tally sits right beside it. The same name is copied into NumberFilter, TextPasswordFilter and MaxLengthFilter. In each of them it holds plain inserted characters. TextPasswordFilter's `newInputCharsByte2` is in fact the whole rebuilt text.

I'll rename the local to `newInputChars` in every filter and `newInputCharsByte2` to `newText`. Every use has to change together, including the `in numbers` check and the `insert` and `length` calls. This is a rename only. The substring bounds, the Chinese-is-two-bytes counting and the returned values all stay the same. The existing filter tests should pass without edits, and no new test is needed beyond confirming that the project compiles.